Picking a download option once the download quota is used up behaves wrongly. The "watch an ad to earn more downloads" prompt appears, but the interstitial ad is shown and the download starts behind it anyway, so the prompt means nothing. When the quota is exhausted and the prompt is offered, the download must wait until the user earns quota. This click listener also has to work again with the download options dialog that now hosts it, the renamed settings and ad manager, and the current file entity and file-type model, since it no longer builds against them.

The listener's download path checks the quota first. If `AppConfig.downloadQuota` is below 1, it tops it up. If the remaining quota, `downloadQuota - usedDownloadCount`, is 0 or less, it logs `DownloadQuotaFinished`. When rewarded ads are enabled and a rewarded ad is loaded, it inflates `WatchAdBinding`, starts an `AdCountdownTimer`, wires the watch and no buttons, and shows an `AlertDialog`. After that block nothing stops execution. The code goes straight on to show an interstitial, call `sheet.showErrorView()` and launch the coroutine that creates the `FileEntity` and starts the download. So the user sees the watch-ad prompt and the download runs anyway. That is the bug.

The smallest fix is to return right after the watch-ad dialog is shown, inside the `run` block where the prompt is actually offered. Then the interstitial and the download happen only when no prompt was raised. I don't want to restructure the whole quota branch into an if/else. The early return keeps the top-up logic and the analytics events exactly where they are, and it leaves `RewardAdClickListener` to carry the flow on once the reward is earned. That follow-up still needs a look to confirm it re-triggers the download or at least credits the quota. The other paths through this branch, where rewarded ads are disabled or the ad isn't loaded, fall through to the download as before. I'm not touching them here, and they deserve their own review.

The rest of the work is bringing the listener in line with the types around it. The host is now `DownloadOptionsDialog` rather than the old bottom sheet. `DownloadFragment` already holds a `DownloadOptionsDialog` as its progress dialog, so the constructor parameter changes type. I'll need to check that the dialog exposes everything used here: `selectedItem`, `activity`, `fragment`, `scope` and `showErrorView`. `AdCountdownTimer` and `DialogDismissClickListener` also take the sheet and probably need the same retyping. In `AppConfig` the per-reward amount is now `downloadQuotaPerRewarded`. It is used both for the top-up and for the `watch_ad_and_get_download_quota` string argument, so both uses must switch, or the prompt and the real credit would drift apart. The ad entry point is `adPlatformManager`, and it provides `isRewardedAdLoaded` and `showInterstitialAd`.

On the file side, the file-type model now uses `id` instead of `code`. That value feeds both `getDownloadDirectoryPath` and the stored `fileType`, so both calls change together, or files would land in one directory and be recorded under another type. The `FileEntity` constructor wants `fileId`, `fileSize`, `downloadedSize` and `isPrivate` passed explicitly. A fresh download starts with zeros and is not private, which matters because `DownloadedItemsActions` uses `isPrivate` to decide how a file is reached. The watch-ad layout's root is read through `rootView` for `setView`.

The catch block currently logs through a call whose name, `o.a.a.d.c`, is unclear. The rest of the codebase logs through `app.log.Timber`, and `DownloadedItemsActions` calls `Timber.error(e)`, so I'll use `Timber.error(ex)` here too and add the import.

A test should pin down the quota gate. With quota exhausted, rewarded ads enabled and a rewarded ad loaded, selecting an option shows the dialog and does not call `showInterstitialAd`, `showErrorView` or insert a `FileEntity`. With quota remaining, the download proceeds as before. It is also worth asserting that a newly created entity has `isPrivate` 0 and that its `fileType` matches the `id` used to build its directory path.